The car manager test's vehicle-info and navigation steps only call robot.show, which captures the screen but checks nothing. The test should verify the car status shown, the health check flow finishing, and the navigation behaviour when no map app is installed, so regressions are caught.

Right now the test taps linaer_car_setting, checks that CarInfoActivity opened, and calls robot.show("status"). After btn_nav it calls robot.show("nav"). Neither show asserts anything, so a broken status panel or navigation chooser would still pass. I want real assertions. On the info screen, the visible texts should include 车门锁, Locked, 防盗状态, Armed and 2.4Bar. Then I tap the 车辆健康 tab and tv_btn, and expect 检测中... while the check runs. I advance the clock by 5 and wait until neither 99% nor 检测中... is on screen, so the test doesn't race the progress animation. Then some text should contain 项正常.

For navigation, Robolectric's checkActivities(true) makes intents to uninstalled apps fail the way they do on a device. Tapping 高德地图 should then show the gaode_not_install string as a toast. I compare against the resource and not a literal string, so a wording change doesn't break the test.